The bottom muzzle view's drawing code is hard to follow because its local names are cryptic. mx, ovh and hbottom say nothing about the tip x position, the half-width of the notch base, or the tip's y position. ovh even carries a misleading "overflow on horizontal" comment. Rename these locals so the triangle geometry reads plainly and lines up with the naming being cleaned up in the sibling top muzzle view. Rendering must not change at all: same notch position, size, fill and borders.

In onDraw, MyMuzzleBottomView first computes an x coordinate. It starts from mStartX and is overridden by width / (100f / mPercentX) when mPercentX is in 1..99. That x is the point of the downward notch. It then computes a half-width equal to five sixths of the height, which spreads either side of that x along the top edge, and a y equal to height minus mStrokeWidth, where the tip sits. These three feed the fill path and the four border lines. The values are correct, but the names mx, ovh and hbottom hide their roles, and ovh's trailing comment about horizontal overflow adds to the confusion. The top muzzle view is also moving to the name halfBase for the same five-sixths quantity, so matching it here makes the two views easier to compare.

I'm choosing tipX, halfBase and tipY. The path runs from tipX − halfBase at y 0 to the tip at (tipX, tipY) and back up to tipX + halfBase. Naming by geometric role makes the path and the border calls read like the shape they draw. I considered turning the vars into vals or folding the percent override into an expression. Both are reasonable, but they widen a pure rename, so I'm leaving the declarations as they are apart from their names. The "overflow on horizontal" comment stays on the halfBase line. It is probably worth revisiting later, since it no longer fits the name.

This is rename only. Every use inside onDraw must be updated together: the percent branch, the path construction, and both edge lines plus both diagonal border lines. Nothing outside the method refers to these locals. The behaviour to pin down is unchanged output. A check should confirm the notch centre at mStartX when mPercentX is 0 or 100 and above, and at the percentage of width inside 1..99. It should also confirm a half-base of five sixths of the height and a tip one stroke width above the bottom.